Three Robolectric tests re-enact the same phone call by hand: two in CustomerListTest and one in PushTest. Each one grants the call permissions, points the fake call log at a number and installs it, and later fires the hang-up broadcast. The copies have already drifted apart. PushTest reaches into CustomerListTest's provider directly and keeps its own Application variable. I want "the phone called this number" and "the phone hung up" to each be stated once, in terms a reader of the test understands, so every call test reads as the user's story and changes to the setup happen in one place.

Right now each call test does the setup inline. It grants CALL_PHONE and READ_CALL_LOG through shadowOf on the application, sets the static CallLogProvider.number, and installs the provider with Robolectric.setupContentProvider against CallLog.AUTHORITY. After the call button is tapped, it sends an ACTION_PHONE_STATE_CHANGED intent scoped to the app's package so that MyPhoneReceiver picks it up. The two CustomerListTest call tests repeat this almost word for word. PushTest's hangingUpACallFromTheCustomerDetailPromptsTheFollowUp does the same thing against CustomerListTest.CallLogProvider, and it needs imports for Manifest, CallLog and Robolectric only to do so. The duplication has no behavioural cause. It is just copy-paste, and the comment "the phone hangs up…" lives at only some of the call sites.

I'll add two static helpers on CustomerListTest, next to CallLogProvider, because the provider is already defined there and PushTest already reaches into that class. phoneCalled(number) does the grant, the number and the provider install in one go. hangUp() sends the package-scoped PHONE_STATE broadcast. The explaining comments move onto the helpers as Javadoc, so each call site reads as one line of intent. I considered pulling them up into AppTest. That would need the provider to move as well, which is a larger shuffle than this cleanup needs. Package-private static helpers are enough while both test classes share a package, which they probably do since PushTest already sees CallLogProvider unqualified by import.

Ordering matters and stays the same. phoneCalled runs before the call button is tapped, and in the CustomerListTest cases before the search or tab navigation, just as the inline code did. In PushTest it stays before login. hangUp runs after the tap, in the same place the broadcast was sent before. The waits after hangUp stay put: a fixed waitFor(1500) in one test, waitUntil on the dialog in the others. This change is not the place to unify them.

In PushTest the local Application variable goes away because it was only used for these two steps. I need to check that `app` isn't referenced further down that test. The Manifest, CallLog and Robolectric imports become unused there and should go. Intent and TelephonyManager are still imported in PushTest, and I should confirm they are used elsewhere in the file before deciding whether to keep them. In CustomerListTest the existing imports stay in use, now by the helpers.

No new test is needed. The three existing tests are the check. They must still see the follow-up prompt after the hang-up and land on CustomerInfoFollowRecordActivity or the TextViewDialog exactly as before. They use "13900000001" or "13900000006", and the static number field is set on every call, so tests running in sequence don't leak numbers into each other.